Deleting a group conversation can leave the conversation list stuck and out of date. This happens when the XMPP connection has not been set up yet, or when something goes wrong during deletion. The list should always refresh after the user confirms the delete, even when these steps fail.

Today `onPositive` calls `ServiceConnexionXmpp.getXmppConnection().isAuthenticated()` directly. When no connection exists yet, that call throws a NullPointerException. The outer `catch (Exception e)` swallows it and only prints the stack trace. The comment inside the authenticated branch says a finally always runs the server request and refresh. That finally is nested inside the branch, so an exception thrown before or outside it skips the refresh, and the user is left looking at a stale list with no feedback.

I'll add an explicit null check before calling `isAuthenticated()`, so a missing connection falls through to the non-authenticated path instead of throwing. As a safety net, the outer catch will also post `RefreshConversationsTask` via `MyApplication.post`, so any failure still refreshes the list. I need to check whether the normal paths could now refresh twice, and confirm that a repeated refresh is harmless. A test should cover the case where `getXmppConnection()` returns null: no crash, and the list refreshes.